Setting a filesystem archive policy with inherited set to true fails with an unboxing error when useParentPolicy is left unset. The retention validation check should handle a missing useParentPolicy cleanly: an unset value should not be treated as false, and the request should not crash.

In checkDisableRetentionValidation, the inheritance-switch branch requires getInherited() to be true and then negates getUseParentPolicy() directly. The comment even says useParentPolicy must be non-null there, but nothing guarantees that. When a caller sends inherited=true without useParentPolicy, auto-unboxing a null Boolean throws a NullPointerException. The inherited check already guards against null, so the two conditions are handled inconsistently.

I'll compare with Boolean.FALSE.equals(getUseParentPolicy()). A null value then simply fails the condition, which matches the intended meaning that only an explicit false triggers the switch. Defaulting null to false would silently turn on the inheritance path for requests that never asked for it, so I don't want that. The comment needs updating to match. Tests should cover inherited=true with useParentPolicy null (no exception, branch not taken), explicit false with all other fields null (branch taken), and explicit true (branch not taken).